The privilege list screen misbehaves after a refresh. If a refresh returns no privileges, the list still shows the old entries underneath the "no results" label. If the request fails, the pull-to-refresh spinner keeps spinning forever. A response that arrives after the user has left the screen can also crash the app. The list should stay consistent and never get stuck.

Right now `onSuccess` goes straight into `requireView()` for the `getPrivileges` response. If the fragment's view is already destroyed when the callback fires, `requireView()` throws. I'll return early when `view` is null. In the empty-model branch, the code only shows `tvNoResults` and sets its text. Any adapter that a previous non-empty load attached to `rvList` stays in place, so stale rows remain under the label. Setting the adapter to null there fixes that. I could instead swap in an empty adapter through `setAdapterView`, but I haven't checked how that function behaves with an empty list, and null is simpler.

`onErrorResult` is empty today. Once a failed request has started a refresh, nothing turns `swipeRefresh` off. I'll set `isRefreshing = false` through `view?.` so it also copes with a destroyed view. I should also look at whether the success path stops the spinner elsewhere. Tests should cover three cases: a non-empty load followed by an empty one leaves no adapter; an error stops the refresh indicator; and a late callback after the view is destroyed doesn't crash.